The invite-code share dialog's callback parameters have awkward, hard-to-read names (onWxNClick, onCopyNClick) that don't plainly say what they do. Rename them to clear, descriptive names so callers such as the invite-code activity read naturally and stay consistent with the dialog's API.

Today MyInviteCodeActivity builds an InviteCodeShareDialog and passes two lambdas by name: onWxNClick, which calls RenlatorShareManager.wechatShareLink with the invite share image, and onCopyNClick, which copies the share URL built from AdaConst.getShareInviteUrl and the current inviteCode (falling back to an empty string). The "WxN" and "CopyN" forms are unclear, and the "Click" suffix ties the names to a UI gesture rather than to the action. I'm renaming the dialog's parameters to onWechat and onCopy, which describe the intent.

Because this activity uses named arguments, the dialog's constructor has to change in the same step, otherwise this call site won't compile. I still need to check for any other callers of InviteCodeShareDialog and update them too. The lambda bodies stay exactly as they are, so behaviour doesn't change. A compile plus a quick check that tapping each option still triggers the WeChat share and the copy is enough to confirm it.